In the live room search, when a searched user turns out not to be live, the "你搜索的用户暂未开播" message appears but the previous result card can stay visible next to it, which is confusing. Also, pressing Enter in the search box sometimes runs the same search twice. Each Enter press should run one search, and the not-live state should show only the message.

In showRoom, the else branch for a room that can't be shown makes emptyView visible and sets the not-live text. It never touches userLayout, so a card from an earlier successful search stays on screen. showEmptyState already hides userLayout, and its comment even points out that showRoom doesn't. I'll hide userLayout in that branch too, so both paths leave the screen in the same state, and then change the comment from "Unlike" to "Like". I could send the branch through showEmptyState, but the one-line hide is the smaller change.

onEditKey reacts to KEYCODE_ENTER without checking the action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press can call presenter.searchRoom twice. I'll only handle ENTER on ACTION_DOWN. Tests should cover two things. A single Enter press should call searchRoom exactly once. A successful search followed by a not-live result should leave userLayout GONE and emptyView VISIBLE.